GridImageAdapter exposes its backing list both through the `data` property and through a separate `getData()` function, which is redundant. The duplicate accessor should go, and callers such as PictureSelectView's selection-result handling should keep working by reading `data` directly.

PictureSelectView's result callback reads the adapter's list through `getData()` three times. It takes the current size to work out how many rows to remove, adding one when the grid is full because the adapter then shows no add tile. It then clears the list, appends the new selection and notifies an insert of `list.size`. In the adapter, `getData()` only returns `data`, so it duplicates the property. Once the adapter drops it, this call site no longer compiles, so every use here has to switch to `adapter!!.data`.

The swap is one-for-one and does not change behaviour. The size read, the removal range of `currentHolderSize + 1` when `resultFull` and `currentHolderSize` otherwise, and the clear/addAll/insert order all stay the same. It is still worth searching the project for other `getData()` callers on this adapter. A test should pin the full-grid case: with `maxSize` selected, the removal range should be one more than the data size, and afterwards `data` should equal the new list.